The match talent list screen's binding class cannot be built against the ButterKnife library the project uses. Every view lookup in its constructor calls a helper on `Utils` named `a`, which the library's public API does not provide. So the module fails to compile and the fragment's views are never bound. We want this class to bind the same views to the same fields by the same ids, using ButterKnife's documented required-view lookup. The fragment's header, economics, dragon/pagoda, player and outfit views should then populate as before.

The constructor of MatchTalentListFragment_ViewBinding stores the fragment, then assigns about two dozen fields by id: team logos, names, kill counts, money, match time, the EconomicComparisonView, the dragon and pagoda counters, the two team-logo images, the RecyclerView, the player avatar, the hero name and avatar, and the OutfitViewGroup. Each assignment passes the root view, an R.id, a "field '...'" description string and the expected class to `Utils.a`. What `a` is meant to be is unclear from the name. The argument shape, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, fails with the field description if it is missing, and casts it to the requested class.

The need is straightforward. `a` is not a method the real `butterknife.internal.Utils` exposes, so this class does not link against the library. The same pattern appears across the module. NewsListActivity_ViewBinding and MatchLeagueDataFragment_ViewBinding import `butterknife.a.b` and call `b.a(...)`. Fragments such as MatchTalentListFragment and MatchEndStatisticsListFragment carry bare `@BindView` annotations with no id. I am bringing all of these onto the real API together. This file is just the piece that supplies the lookups for MatchTalentListFragment.

I am choosing `findRequiredViewAsType` over alternatives like `findRequiredView` plus a manual cast, `findOptionalViewAsType`, or plain `view.findViewById`. It is the only one that keeps the current contract intact: required presence, a typed result and the field-name description in the error. Going optional would silently leave fields null, and the fragment dereferences them unconditionally, for instance `mOutfitViewGroup.removeAllViews()`. A raw `findViewById` would drop the descriptive failure. Every id, description string and class literal stays exactly as it is, and so does the order of assignments. Only the method name changes.

Edge cases sit with the typed lookups. `mComparisonView` asks for EconomicComparisonView and `mIvPlayerAvatar` asks for CircleImageView, as the existing comments note. If the layout puts a plain View or ImageView under those ids, the cast inside `findRequiredViewAsType` fails at bind time. That is the intended behaviour, but the layout still needs a look to confirm the tags match. The `unbind` override is untouched here. It should still be checked that it nulls these same fields, since it now has to agree with a class that actually compiles.

Alongside this, MatchTalentListFragment's `@BindView` annotations need their ids filled in to match what this constructor uses. The imports elsewhere also change: `butterknife.internal.Utils` replaces `butterknife.a.b`, and the `com.scwang.smart.refresh.layout` package replaces the old smartrefresh one. The Glide helper calls on GlideRequestFactory move to `applyDefaultOptions` and `applyOvalOptions`, and the `new i()` transformation becomes `CircleCrop`. Any import in this file that referenced an unusual ButterKnife package probably needs the same correction. It is worth grepping the module for remaining `Utils.a(` and `b.a(` calls.

For testing, an instrumented test should inflate the fragment's layout and construct MatchTalentListFragment_ViewBinding on it. It should assert that every field is non-null and an instance of its declared type, especially EconomicComparisonView, CircleImageView, RecyclerView and OutfitViewGroup. A second case should bind against a layout missing one id and check that the thrown exception's message contains the matching "field '...'" text. That pins down that the required-view semantics and the descriptions survive.